The product edit presenter can't be read or maintained. Its reactive chains use short, unclear names for every type and operator. Its view calls (showLoading/hideLoading) and its aisle-data call don't match what the view and repository are moving to. The sibling add presenter is being brought onto the standard RxJava 2 API and the showProgress/hideProgress view methods. This presenter should follow, with no change in behaviour. Each request should still show progress, hide it when done, register its subscription, and route results and errors as it does now.

Every request method here follows the same pattern. It shows a loading indicator on the view if one is attached, then takes a repository call and chains five operators with opaque names: h, f, b, c and a. The arguments are the only clue to what they do. h gets an I/O-style scheduler, f gets a main-thread scheduler, b gets a run() callback that hides loading, and c gets a function from Response to a single-value source. a gets an observer whose first callback receives a handle that goes into repository.getDisposables(), and whose other callback receives a Throwable. Inside c, the returned value is wrapped through h.a.k_2.d. Nobody can tell from these names what threading or completion rules apply without looking them up.

The need is consistency and readability. The add presenter is moving to io.reactivex types, and its view now uses showProgress and hideProgress. This presenter should match, so BasePresenter views share one contract. Read by position and argument, the chain is subscribeOn, observeOn, doFinally, flatMap, subscribe, and the wrapper is Single.just. I'll write it in those terms with Action, Function, SingleSource, SingleObserver and Disposable. The observer's callbacks become onSubscribe and onError, and the disposables container gets add instead of b.

I'm doing a straight translation rather than reshaping the chains, for example by folding the repeated success/error-body parsing into a shared helper. The parsing differs slightly between methods. updateProduct stores responseCode in the field for onSuccess to read back. fetchProduct and fetchWeightParameters parse error bodies into their model types. The message-bearing error handlers ("Failed to Update Product", "Invalid Product", "Failed to Report") also differ from the plain handleError ones. Keeping each method intact keeps the review to a rename. fetchProduct will call getProductCategories instead of getAisleData. I still need to confirm that the repository exposes it with the same Response<AisleDataModel> single, because the flatMap's generic types depend on it.

Edge cases carry over as they are today. doFinally fires after success, after error, and on disposal, and it checks getView() again, so a detached view is tolerated. errorBody().string() can be read only once, and Gson throws on non-object text; that exception leaves apply and lands in onError. When a response is unsuccessful and has no error body, result is null. Single.just does not accept null, so that path also ends up in onError rather than onSuccess. I'm not changing that here. I'm only noting it, so nobody mistakes it for something this rename introduced.

Other work goes with this. The view interface needs showProgress and hideProgress, and probably loses showLoading and hideLoading, so every implementer, including the edit activity, needs a look. The imports switch to the io.reactivex packages plus AndroidSchedulers and Schedulers. The existing comments that mention showLoading should be updated to the new name.

A test should pin the following. For each method, showProgress is called before the repository call, and hideProgress is called once on success and once on error. The disposable is added to repository.getDisposables(). A successful body reaches the success callback, and an error body parsed as JSON reaches it too. updateProduct sets responseCode from the response. The three message-bearing methods pass their exact strings to handleErrorWithMessage. fetchProduct calls getProductCategories. A null-body unsuccessful response goes through the error path.